The "My Report" screen builds its entries from the menu list kept statically by the main activity. The other business screens (customers, contracts, report approval, achievements) are being moved to read the list held by the tools tab instead. My Report should read from the same place, so its entries stay consistent with the tools tab and it no longer depends on the main activity's copy.

Right now MyReportActivity's setup loops over MainActivity.mBeansAll. For each top-level ChildBean whose alias equals "myReport", it collects the children into the list that drives the visible entries. The sibling screens MyCustomerActivity, MyConteactActivity, ReportApprovalMainActivity and MyAchievementActivity are switching to Tab_ToolsMainFragment.mBeans in the same way. If this screen stays on the old list, it is the only one reading a different source, and probably the only one that breaks if mBeansAll stops being filled. So I swap the import from MainActivity to Tab_ToolsMainFragment, iterate over its static mBeans, and update the comment to match.

The loop body stays the same, so the existing edge cases stay too. An empty or unfilled list shows nothing. A bean with a null alias throws, because equals is called on getAlias(). A matching bean with no children still hands its child list to addAll, so that list must not be null. I should check that Tab_ToolsMainFragment fills mBeans before this screen can be opened. A test should put a "myReport" group into that list and check that its children appear as entries, and also check that an empty list shows no entries.